On the leave request summary, the comment is currently typed straight into an inline "Ajouter un commentaire" field. The wanted flow is that tapping "Ajouter un commentaire" opens a sheet with a text field. Confirming the keyboard's done action there closes it, and the summary then shows the typed comment. The creation test should follow this flow so that the comment step stays covered.

Right now LeaveCreationScreenTest finds the node labelled "Ajouter un commentaire" and types "Pont de mars" into it directly, because the comment is an inline field on the summary. With the comment moving into a sheet, that node becomes something to tap rather than a text field, so the test has to tap it first. Then it has to wait for a window to open over the screen and find the field inside that window. TestScreen already has awaitOnTop for dialogs, but that looks up text, and an empty field has none to look up. So I'm adding awaitFieldOnTop(n). It polls topWindow, collects the text fields there, and returns the n-th (counting from 1) once at least n exist.

Typing alone doesn't confirm the comment, since the sheet probably saves it on the keyboard's done action. I'm adding submit(field), which calls the field's OnImeAction. The test should then check that "Pont de mars" appears on the summary before it taps "Envoyer la demande". That pins down that the comment makes it back from the sheet, and it doesn't rely only on the later listing. The class javadoc also needs to say the comment is typed in its sheet.